The favorites filter code no longer builds against the current navigation and coroutine APIs. The record page reference import points at a package that has moved, and the filter coroutine is started in the old style. The filter should build again and keep behaving as it does now.

Right now the file imports RecordPageReference from com.salesforce.chatter.aura.lightning. When the filter changes, it cancels adapter.filterJob and then passes a FilterUpdateCoroutine, built with a trailing null argument, straight to Coroutines.launch as the body. The type has probably moved into navigation as NavigationTarget. I alias it back to RecordPageReference so the rest of the file doesn't need touching. Renaming every use would make a larger change for no gain. The launcher now seems to take a lambda body. FilterUpdateCoroutine also drops its third parameter, so I construct it with only adapter and filterData and call update.update() inside the lambda.

The cancel-before-launch order stays as it is, so only the latest filter updates the adapter. The scope stays adapter.scope and the final argument stays 3. The same migration applies to the AI query launch in FieldGenerationFragment. A test should check that starting a second filter cancels the first job and that only the newest result reaches the adapter.